Two problems in the API encryption filter. The nonce replay window is fixed at one minute, while timestamps are accepted over a separate timeout, so the two can disagree. Also, request bodies read through the wrapped reader use the platform default charset, which garbles non-ASCII text. Replay protection should cover the whole timestamp window, and bodies should decode consistently as UTF-8.

Right now the timestamp check rejects a request if `t` is in the future or older than `TIMEOUT`. Then `CacheUtils.allowAccessTo(nonce, 1L, 1L, TimeUnit.MINUTES)` remembers the nonce for a hard-coded one minute. If `TIMEOUT` is longer than a minute, a nonce can expire from the cache while its timestamp still passes, and the same request can be replayed. I'll tie the nonce lifetime to `TIMEOUT` in milliseconds, since `t` is compared to `System.currentTimeMillis()`. That way the two windows cannot drift apart if `TIMEOUT` changes. I need to confirm `TIMEOUT` is in milliseconds, and probably check how `CacheUtils` treats that unit.

Separately, the wrapper's `getReader` builds an `InputStreamReader` with no charset, so decoding depends on the server's default charset. I'll pass `StandardCharsets.UTF_8` explicitly, in line with the Base64 decoding change that now decodes to a UTF-8 string. Tests should check two things: a nonce reused just before `TIMEOUT` is still rejected, and a body with Chinese text reads back intact through `getReader`.